The note editor's delete-confirmation dialog is built and styled through unclear single-letter members, and it is stored in a field called reminderDialog even though it has nothing to do with reminders. This is hard to read and maintain. The dialog code should read as ordinary AppCompat AlertDialog usage, with names that say what each piece is.

NoteDialogShowListener tints the negative and positive buttons with colorPrimary in onShow. It does not use the dialog it is given. It reaches into activity.reminderDialog and calls an unclear method c on it to fetch each button. In CreateNoteActivity, that field holds the delete-confirmation dialog built in the R.id.delete menu case, so its name is misleading. The rest of that activity, BackupDialogShowListener and ImageClickListener use the same opaque calls and field pokes, so I am moving them all to the standard androidx.appcompat AlertDialog API at the same time.

The field becomes deleteDialog and is typed as AlertDialog, and the listener calls getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE. I could have cast the dialogInterface argument to AlertDialog instead, which would drop the dependency on the activity field. I am keeping the behaviour the class comment describes so that only the names change, and I am updating that comment to name deleteDialog.

The field is assigned before show(), so it is set by the time onShow runs. A quick manual check should confirm that the Yes and No buttons of the delete dialog still appear in colorPrimary.